The pulsing outline view and the ease-out interpolator it uses have parameters and locals with meaningless names like paramContext, paramCanvas, paramFloat and i. That makes the drawing and animation code harder to read and review. Rename them so each name says what the value is: context, canvas, alpha, input, and the outline inset. Behaviour must stay exactly the same.

PulseOutlineView takes a paramContext in its constructor and a paramCanvas in dispatchDraw. In dispatchDraw it computes an int i from dpToPx(getResources(), 5) and uses it as the margin on all four sides of the outline rectangle. setOutlineAlpha takes a paramFloat. Nothing here is broken, but you have to read every use to work out what a variable means. The i in dispatchDraw is the worst case: it is the inset of the outline from the view edges, so I'll call it inset. The other names become context, canvas and alpha. EaseOutCubicInterpolator.getInterpolation has the same problem with paramFloat, so I'll rename it to input. Its body keeps the same arithmetic: subtract 1, cube, add 1.

I'm limiting this to renames. The rectangle bounds, the color sync with BasicViewPager.outlineColor and the alpha scaling by 255 all stay the same. I'm not touching the per-frame Rect allocation or the rest of the logic, because mixing cleanup with behaviour changes makes review harder. Parameter names don't affect callers in Java, so no call sites need to change. Other files in this pass probably get the same treatment. A test doesn't add much here. At most it could check that getInterpolation returns 0 at 0 and 1 at 1.